On the pen offline data upload screen, the data size label shows the wrong "uploaded / total" figure because it ignores the actual upload progress. Tapping the upload button also does nothing. The label should reflect real progress, and the button should start the upload.

The observer on PaperPenHelper.brightnessLive sets binding.dataSize to it times it divided by 100, then " / " and the total. So the "done" part is the total squared over 100, which has nothing to do with how far the upload has got. The progress value lives in PenOfflineDataVM.penOffLineDataProgress, which already drives binding.progressBar. I'll compute the uploaded amount as that progress value times the total over 100, falling back to 0 when the LiveData has no value yet. That label only recomputes when brightnessLive emits, not when progress changes, so the progress observer probably needs to update the label too. That still needs a look.

The click listener is registered on binding.dataUpload, but onClick only handles R.id.tv_right and R.id.tvDataUpload. dataUpload's id probably differs, so the tap is ignored. binding.dataUpload.id isn't a compile-time constant, so rather than hardcoding another R id I'll add it as an extra branch alongside R.id.tvDataUpload in the existing `when`. A test should check that tapping dataUpload calls startUpload. It should also check the label at 0%, 50% and 100% progress, and when the progress value is still null.